A fresh ClientState should start with its maps and sets empty, but the constructor that builds the initial state fills those fields with singletons whose names say nothing of the kind (CenterAlignment.INSTANCE, hp0.n). That makes the start state hard to read and trust, for Kotlin callers too. The initial state should plainly use empty maps and empty sets, and its connection, busy and deviceReady defaults should stay as they are.

The flags constructor picks Loading when bit 1 is set and otherwise keeps the given connection. It clears busy when bit 4 is set and starts deviceReady as true. For the four map fields (ratings, ratingErrors, sectionErrors, marketNextCursors) it passes CenterAlignment.INSTANCE. For the two set fields (loadingRatings, loadingSections) it passes hp0.n. The comment repeats those names. Neither name tells a reader that the value is an empty collection, and CenterAlignment reads like a layout value. I want a clearly named empty-map singleton for the maps and Kotlin's SetsKt.emptySet() for the sets. The Kotlin-side factory (flags -2, which keeps the connection and clears busy) and the copy helper then start from collections that are obviously empty. I could use java.util's empty collections instead, but Kotlin's emptySet fits the Kotlin callers that now build and copy this state. matchLeagues stays EmptyLists.EMPTY, and every other argument keeps its value.

State comparisons depend on equality, so the map singleton has to behave as a proper empty Map, including equals and hashCode against other empty maps. That needs a look. Other places that still use CenterAlignment.INSTANCE or hp0.n as empty defaults probably need the same treatment. A test should check a few cases. Flags 0 keeps the connection with busy true. Flags 5 gives Loading with busy false. The four maps and two sets are empty and equal to ordinary empty collections. deviceReady is true.